The DIGEST-MD5 response digest needs to agree with the JDK's own SASL client in the cases that matter for interoperability. These are an authorization id different from the username, a UTF-8 charset, and a password with a Latin-1 letter. RFC 2831 hashes such a password as ISO-8859-1. Only the authzid-free RFC example is checked today, so mismatches in these cases go unnoticed and break logins against real clients.

The utility tests pin `computeResponse` and `computeRspAuth` only against the RFC 2831 sample. That sample has no authzid, no charset and an ASCII password, so two parts of the computation are never exercised. One is the authzid term folded into A1. The other is the rule that a UTF-8 charset still hashes Latin-1-only strings as ISO-8859-1. Whether `computeResponse` handles both correctly still needs a look. A fixed expected string would only encode my own reading of the RFC. The JDK's `Sasl.createSaslClient` is an independent implementation, so I drive it with authzid "admin" and the shared callback handler. The challenge comes from `buildChallenge` with utf-8 and md5-sess. I then recompute the digest with the same inputs.

The cnonce is random, so the test pulls it out of the JDK response with a regex. The nonce is fixed to "n" and nc to 1. I assert that the response contains "response=" followed by my digest and a trailing comma, so a prefix match cannot pass. This depends on the shared `PASSWORD` in DigestMD5ExchangeTest carrying a Latin-1 letter. That letter is also what the end-to-end exchange tests now use, so both sides get covered by one constant.